Polygon ROIs in a CombinedRoi are drawn as open shapes: the edge between the last vertex and the first is missing, and the interior is not treated as an area. Polygon geometries should render as closed outlines, matching how the ROI is defined.

When CombinedRoi turns a geometry into a JavaFX Shape, the PolygonRO branch builds a Polyline and fills its flat point list with each vertex's x and y. A Polyline never connects its last point back to its first, so the closing edge is never drawn. Any fill or containment test on that shape also follows the open path rather than the enclosed region. That is wrong for a polygon.

The fix is to use javafx.scene.shape.Polygon, which takes the same flat point list through getPoints() but closes itself. The vertex loop stays as it is. I could repeat the first vertex at the end of the Polyline instead, but that only fakes the closed outline and still leaves the shape open. I'll swap the import. I'll keep the local variable name to limit churn, even though the name no longer fits. A test should check that a PolygonRO produces a closed Polygon whose points match the vertices in order, with no duplicated closing vertex. Polygons with fewer than three vertices are probably worth a quick check too.